The pager-style layout manager used for the full-screen feed does not work against the standard androidx RecyclerView. Its overridden methods and listener callbacks carry unclear names that do not match the framework's lifecycle, scroll and child-attach callbacks. As a result it probably fails to build, or its callbacks are never invoked. Either way, the page-selected and page-release events the feed depends on are not delivered. It should hook into the real RecyclerView API so that these events fire exactly as the existing comments describe.

Today the class extends a linear layout manager and overrides methods named things like O0000O0o, O00oo00o, O000000o and O00000Oo. It calls helpers named O00O0o0o, Oo0Oo and Oo0OooO. The childAttachListener object implements its two callbacks under similar names. The comments make the intent plain. One method is the attach-to-window hook that wires up the snap helper and registers the child listener. Another is the scroll-state hook that reports the snapped page on idle. Two methods record the scroll delta before delegating horizontal and vertical scrolling. The attach listener reports page release in the direction of the last scroll.

The cause is simply that these names do not line up with the androidx RecyclerView API. An override with a name the superclass doesn't declare won't resolve. Even where something compiles, the framework never calls it. The other code in the project is moving to the real API names in the same way: the adapter data observer now uses onItemRangeInserted and onItemRangeRemoved, and LiveData uses setValue. So this class has to follow.

I map each method to its real counterpart. Those are onAttachedToWindow, onScrollStateChanged, scrollHorizontallyBy and scrollVerticallyBy. The helpers become getPosition, childCount and itemCount, and registration uses addOnChildAttachStateChangeListener. The listener callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I could move scroll-state handling to a separate RecyclerView scroll listener instead. But the class already overrides the layout manager's own hook, and storing the delta inside scrollHorizontallyBy and scrollVerticallyBy only works as an override anyway. So staying with overrides keeps the structure intact. I also rewrite the comment in the scroll-state handler so that it talks about childCount and itemCount rather than the unclear helper names.

The behaviour itself should not change, and I want to preserve its edges. Page selection is reported only when the state is SCROLL_STATE_IDLE and the listener is set. findSnapView may return null, for example when there are no children, and that case is skipped. The event fires only when childCount is exactly 1. isBottom is true when the position equals itemCount minus one. In the attach callback, a delta of zero or more counts as forward (isNext true) and a negative delta counts as backward. The delta must still be stored before calling super, so the attach callback sees the scroll that brought the child in. The detach callback stays empty.

A test should drive a RecyclerView with this manager through a scroll and check three things. First, settling to idle on a single visible child calls onPageSelected with that child's position. Second, isBottom is true only on the last item. Third, a child attached during a forward scroll triggers onPageRelease(true, position), while one attached during a backward scroll triggers onPageRelease(false, position). It's worth checking that with no children, reaching idle reports nothing.